The continuation holder class `c` exposes its executor, continuation and downstream task as fields named `a`, `b` and `c`. This makes the queue and runner code hard to read, e.g. `c.c.setResult(...)`. The fields should have descriptive names so the dispatch logic reads clearly, with no change in behaviour.

Right now `c` stores the executor in `a`, the continuation in `b` and the task that receives the outcome in `c`, with the constructor parameter named `taskSource`. In `ContinuationRunner`, a local is also called `taskSource` but refers to the source task being checked for `cancelled`, so the shared name confuses the two roles. Expressions like `this.c.c.setException(e)` are nearly unreadable. I'll rename the fields to `executor`, `continuation` and `next`, and the parameter to `next`, keeping the constructor's parameter order and types as they are so construction sites need no edits.

Because the fields are public, every access has to follow. `ContinuationQueue` uses `.a.execute(...)`, and `ContinuationRunner` uses `.b.then(...)` plus `.c.cancel()`, `.c.setException(...)` and `.c.setResult(...)`. Other readers may exist, so I'll probably search the project for further uses. No tests should be needed beyond a compile and the existing suite, since no logic changes.